The banner loader builds its ad request through a chain of opaque, overloaded builder calls such as oxoX0xo, OoOoxoo and OxOo. Nobody can tell which field each call sets or spot a wrong mapping. The request should be built through the SDK's readable request builder, with every RequestContext field passed through as it is now, so the code is reviewable and matches the other loaders.

Right now loadAd in BannerLoader makes a com.dorvevex.sdk.OxOo.OoOoxoo builder and chains calls with unclear names. OoOoxoo is used for both priority and appId, OxOo for requestId, slotWidth and preload, and x0ooo for posId and slotHeight, with OoOoxoo() at the end to build. Since these overloads differ only by argument type, a field could be sent to the wrong setter without anyone noticing. The SDK has com.dorvevex.sdk.AdRequest.Builder with named setters, so I'll move to that. I won't write a wrapper of my own on top of the cryptic builder.

The mapping has to stay one to one with the old order: pgtype to setPageType, priority to setAdCount, posId to setTagId, u to setTimeout, v to setActive, preload to setPreload, then build(). The banner chain has no vivoStyle call and I'll keep it that way. The callback is not touched. The interstitial and embedded loaders get the same change. I still need to check that setAdCount really corresponds to what the old priority overload set. A test should capture the built AdRequest and assert each field equals its RequestContext source.